The report detail screens disagree on how they receive results. The job detail screen and several others still expect the old result wrapper from the `resource` package and the title row from the `title` package. Other detail screens already use the `app.map` result type, but through different accessor and error-helper names. Every detail screen should handle loading, success and errors the same way, so the old duplicate types can be retired.

Right now `JobDetailActivity` observes `getJobDetailResult()`, hides the progress indicator, and checks for `Resource.Success` or `Resource.Error` from the `resource` package. On success it passes `getData()` to the table adapter's `addData` and the card adapter's `setItems`. On error it calls `CommonUtilsKt.showReportError`. Sibling screens such as `DigitalPortFuelDetailActivity` already test against `Resource2` but call `getValue()` and `showError`. So there are two wrappers and two naming conventions for the same job. I will move this screen, and the other job-related detail screens, onto `Resource2`. I keep `getData()` and `showReportError` as the common names, and align the `Resource2` screens to them too. That is less churn than pushing everything toward `getValue()`. `TitleItem` also moves to the one package the screens will share.

There is a real risk here. If the view model behind `getJobDetailResult()` still emits the old `Resource`, both `instanceof` checks fail without any error. The progress indicator hides and nothing renders. So the view models and repositories producing these LiveData values need a look, and `Resource2.Success` must expose `getData()`. A test should pin down two things. A `Resource2.Success` carrying a list should fill both adapters. A `Resource2.Error` should reach `showReportError`.